The package details step of the create-order flow no longer builds. The shared currency helper and the package details view model's open-package default now have a different shape, and this fragment still uses the old forms. Other create-order screens are being moved to the new forms too. The screen should compile again and behave exactly as before. The open-package checkbox should start from the remembered choice and keep that choice updated. The currency label and the COD-over-limit error text should show the same currency for the user's country.

Right now the fragment treats `isAllowOpenPackage` on its view model as a plain mutable property. It reads it to set `rbAllowOpenPackage` in `onViewReady`. It reads it again in the non-edit branch of `setupViewForEdit` to fill `sharedViewModel.order.allowOpenPackage`. The checkbox listener writes it back. The view model now appears to expose this default as a getter and setter pair, so I read it through `isAllowOpenPackage()` and store it with the matching setter. The sibling fragments change `getCurrency(context, country)` calls into receiver-style `requireActivity().getCurrency(country)` calls. I probably have to do the same here, both for `tvCurrency` and for the string built into `tvCodError` when the COD value passes the limit.

I'm keeping this purely mechanical and not reworking the flow. The comments in the fragment depend on a certain ordering. `onViewReady` sets `cashCollection = true` and the checkbox before `setupViewForEdit` overwrites things in edit mode. The listener keeps the view model's default in step with the order. I'm keeping that order and those semantics as they are. The country value stays nullable (`viewModel.getUser()?.user?.countryPicker`) and goes straight into the helper. Whatever fallback the helper uses for a null country should still apply, but I want to check that the extension treats null the same way the old function did.

Other call sites of the currency helper and of the open-package property probably need the same update, and I should search the project for any I might miss. A test should pin down a few things. The checkbox's initial state should match the view model default. Toggling it should update both `order.allowOpenPackage` and the stored default. A new order should take that default. The currency label and the COD limit error message should come out unchanged for a known country.